The receipt-building code in PrintService uses local names that say nothing about their purpose. The running sum printed as "Subtotal" is called avacado, and the 17-character name chunk width is called breakk. Anyone reading or changing the ticket printout has to work out from context what these hold, which invites mistakes in money and layout logic. I want these locals renamed so they describe what they hold. The printed receipt must stay exactly the same: same subtotal, same name wrapping, same line layout.

Right now the ticket printing loop keeps a double named avacado. It starts at zero and adds each item's getSubtotalAmount(), and it is later formatted into the "Subtotal $" line. The comment above it already says the printed Subtotal is this sum and not a ticket field, so the name is the only thing hiding its meaning. The width used to split long display names is a local int named breakk, set to 17. It drives the loop step, the length check that decides whether to chunk at all, and the substring bound. A name of exactly 17 characters takes the single-line path because the check is strictly greater than.

I'll rename avacado to subtotal and breakk to chunkLength, and use them everywhere they appear: the accumulation, the formatter call, the for-loop increment, the length > chunkLength test and the Math.min bound. I'm keeping these as plain locals and not promoting the 17 to a class constant. The change is meant to be a pure rename, and other files touched in the same pass get the same treatment: eight becomes taxCents, enableds becomes bluetoothPanelVisibility. Lifting values into fields isn't part of it. I should also make sure no other local in this method is already called subtotal, or the rename would shadow it or fail to compile. anInt is also poorly named, but I'll leave it for now.

Nothing observable should change. A useful test builds a ticket with several items, one of them having a 40-character name. It then checks that the Subtotal line equals the sum of the item subtotals, and that the name prints as 17, 17 and 6 character pieces. A 17-character name should still print on one line.